Tapping to show the "more functions" panel on the main camera screen sometimes leaves it invisible. This happens when the panel is still attached, for example while its fade-out is still running. Each request to show it should fade the panel in to full opacity, whatever state it was in.

In `addMoreFunctionView`, the animated path sets `mMoreFunctionView.alpha` to 0 every time. It only starts the fade-in to 1 inside the `parent == null` branch, right after `addView`. If the view already has a parent, the alpha drops to 0 and nothing brings it back, so the panel sits there transparent. That case is likely when the fade-out from the `isAnim == false` branch has not finished yet. The running fade-out animator can also keep driving alpha toward 0 after a new show request. If that branch detaches the view in an end action, it could still detach a panel the user just reopened. I need to check that.

I'll cancel any in-flight animation on `mMoreFunctionView` before resetting alpha. Then I'll start the 300 ms fade-in after the parent check, so it runs whether the view was just added or was already attached. Per the framework docs, cancelling a `ViewPropertyAnimator` also skips a pending `withEndAction`, which should keep a removal callback from firing. Adding the view only when it is detached stays as it is. A test should show, hide, then show again before the hide finishes. It should assert the view stays attached and ends at alpha 1.